Several order and payment screens have private methods whose names don't match what they do. In the score order list, the cancel method is named after group purchases even though it cancels an activity sign-up order. That misleads readers. Each method's name should describe its own order type.

In OrderScoreFragment, showCancelOrder asks the user to confirm cancelling a pending-payment order and, on confirm, calls groupPurchaseCancelOrder(signUpId). That method shows a waiting dialog and builds a request around the sign-up id. The name is probably copied from a group-purchase screen, and it has nothing to do with group purchases here. OrderActivityFragment has the same name on a method that sends "signUpId". Other screens have similar leftovers, such as mealOrderPayment, skyServiceOrderDetail and getGroupTop. I'm renaming this one to activityOrderCancel so it reads the same as the activity order fragment.

Only the name changes. The parameter, the dialog text, the waiting dialog and the request parameters stay as they are. The method is private, so the only caller to update is showCancelOrder. I'll rename the sibling screens consistently at the same time. No test should see a difference: confirming still sends the cancel request, and the dialog is dismissed either way. A successful build is the main check.